The splash's remote-config completion handling lives inside AppStateHolder, a catch-all class that also acts as paragraph intrinsics, a cipher, an observer and more. There it pulls its collaborators out of generic fields by casting: the scope from primaryHost, the config from settings, the fetched flag from cache, the continuation from buffer and the context from timeline. That makes the splash's startup flow hard to follow and impossible to set up or test on its own. I want the remote-config completion to stand as a small splash-side listener that receives its dependencies directly. The logging and the flow must stay as they are.

Today AppStateHolder implements OnCompleteListener<Boolean>. Its onComplete logs "AppNavHost: " with the task's success. It then casts cache to AtomicBoolean, settings to FirebaseRemoteConfig, buffer to a Continuation, timeline to Context and primaryHost to a CoroutineScope. Finally it launches a RemoteConfigTask, built with a trailing null argument, on Dispatchers.IO, passing that task object as the coroutine block. The same fields are read differently elsewhere; getParagraphStart, for one, treats settings as an ArrayList<Int>. So this listener only works if the holder was built with the splash's objects in exactly those slots. Nothing in the types ensures that.

I'll pull the listener out into its own class in the splash package. It takes the scope, remote config, context, a Continuation<Unit> and the AtomicBoolean as constructor parameters and keeps the same log line. onComplete launches on Dispatchers.IO and calls RemoteConfigTask's run, which stores the config values and resumes the continuation only when compareAndSet on the flag succeeds. That guard still prevents a double resume. I could keep AppStateHolder as the listener and just name the fields, but the fields serve unrelated roles. The class would still implement an interface unrelated to the rest of it. Splitting it out is simpler. In AppStateHolder I drop OnCompleteListener from the supertypes, remove onComplete and the RemoteConfigTask import, and update the header comment to point at the new file. fetchRemoteConfig then builds the new listener inside suspendCoroutine with a fresh AtomicBoolean.

Other code that relied on AppStateHolder being an OnCompleteListener still needs a look. Any such caller would stop compiling. A Robolectric test should run fetchRemoteConfig to completion with defaults in place. It should then check that time_show_ads picks up the country-script value for a listed country (5000 for "vn") and keeps the remote value (20000) for an unlisted one.